The home screens call the RecyclerView adapter library through an `adapter.` package and single-letter members such as `g`, `b`, `d` and `h`. Nobody can tell from those calls what is being set, bound or read, which makes the suggestion list and app grid hard to maintain. The callers should use the library's real `cbfg.rvadapter` package and its descriptive member names, with no change in behaviour.

In FakeHomeView, `SimpleRVAdapter` is imported from `adapter`, while `RVAdapter` and `RVHolder` elsewhere come from `cbfg.rvadapter`. `initData` fills the suggestion list through `mSuggestAdapter.g(mSuggestAppList, true, true)`, and the setup code calls `mSuggestAdapter.b(binding.fakeSuggestRecyclerView)` before `setAdapter`. Those letter names say nothing. The sibling fragments use the same cryptic style: `b` is the backing list, `d` is the click listener and `h` is the attach callback. So the fix is to point every import at `cbfg.rvadapter` and switch to the readable API: `setItems` for `g`, `bind` for the view-binding call, and in the fragments `items`, `itemClickListener` and `attachCallback`. Keeping a shim package named `adapter` would only keep the confusion.

The semantics must not change. The two boolean arguments stay as they are. The bind still happens before `setAdapter`, and the adapter is still created before initData, which needs it to exist. I still need to check that `cbfg.rvadapter.SimpleRVAdapter` keeps the same generic shape, so FakeSuggestAdapter and HeaderAdapter still compile. A quick check should confirm that the suggestion list shows both entries and the home grid still supports reordering.